When a new-user reward response has one activity cell and that cell's product list is empty, building the card fails instead of producing its items. An activity with no products should still render its card and cell items, with an empty product list, rather than crashing the feed.

In WelleRixHelper, when iIntValue is 1, cardsList2 is built by taking CollectionsKt.first of the first cell's getProducts() and wrapping it in listOf. CollectionsKt.first throws on an empty list. So a lone activity whose products array is empty aborts the whole build, even though the cell still has titles, activity type and other data worth showing. The other branch passes the products list straight through, so this first-element lookup is the only unguarded access here.

The smallest fix is to check isEmpty() on the first cell's products. If the list is empty, pass an empty list. Otherwise keep the single-element list. I prefer this over firstOrNull plus listOfNotNull because it keeps the existing shape and reads plainly. The NewUserCell constructor probably accepts an empty list, but that still needs checking. A test should feed a single cell with "products":[] and assert that three items come out, that the first item has CardType.COMMON, and that the cell's products list is empty.